In the shopping cart, taking the last unit of one item away empties the whole cart, not just that item. The decrement is also not persisted, so it is lost after a restart. The cart totals should price each entry by its quantity without crashing when an entry lacks a number or price. Users lose their other cart items and their changes.

Right now `removeOne` looks up the entry and, when its "num" is 1, calls `clearCar()`, which wipes every item. Otherwise it decrements num. In neither case does it call `localSave()`, so the stored cart drifts from memory. I want the num==1 branch to remove only that key from `carList`, and I want `localSave()` to run after either branch. Calling `removeCar(id)` might also work, but I don't know what else it does, so I remove the key directly.

In the two total-price loops, `getInteger("num")` and `getDouble("price")` return boxed values, and they throw when unboxing a missing field. Switching to `getIntValue`/`getDoubleValue` makes missing fields count as zero. `removeOne` still assumes the id exists. A test should add two specs, decrement one, check that the other survives and that the total num is right, and confirm both total-price variants return 0 after removal.